The shared test helpers for the main-screen Robolectric tests use vague names. `advertise` reads as if it sends something right away, when it only registers a peripheral that the shadow scanner will later report. `advance` does not say what it advances. More test classes are about to be added on these helpers, covering filtering, connecting and QR codes. Before that, the helpers should have names that say what they do, so the new tests read clearly. `ScanTest` should keep working the same way under the new names.

The helper file defines `advertise(mac, name, rssi, vararg uuid16)`, which builds an advertising record (flags, optional 16-bit service UUIDs, optional name) for the shadow scanner. It also defines `advance(millis)`, which idles the main looper for a given duration. `openMainAndScan` calls `advance(13_000)` so that one whole default scan can finish. `ScanTest` uses both helpers throughout: to set up devices, to wait out the permission grant, to check the bluetooth-off toast, and to step through the cyclic scan timings.

The old names are the issue. `advertise` suggests an action happening immediately, but the helper only adds a device that the next scan will see. `advance` could mean nearly anything. I'm renaming them to `addAdvertiser` and `passTime`. Their signatures and bodies stay exactly the same, so every call in `ScanTest` can be renamed one for one. All the arguments stay as they are, including the millisecond values 13_000, 1000, 300, 4000, 2300 and 600_000. I could keep the old names as aliases, but that would leave two spellings for the same thing in a small test-only helper set. A clean rename is simpler.

I'm also adding `withTextOrNull` next to `withText`, and making `withText` delegate to it with `!!`. A favourites test needs to look through rows without knowing their order, and `first` throws when nothing matches. The KDoc on `withText` refers to a `[root]` parameter that doesn't exist, so I'll reword it to "under this one". Any other callers of the old helper names in the test sources still need a check so nothing is left uncompiled.

No test behaviour should change. `ScanTest` has to pass exactly as before, with the same rows, toast text and scanning states at the same points in time. The new filter tests will then be the first real users of `addAdvertiser` with UUIDs and of `withTextOrNull`.